When a module fails to load, the error dialog offering a retry should tell the user what went wrong in a short, readable form, such as the HTTP status, rather than a message carrying the full request URL. Module content requests should also avoid sending ModuleID twice when the page's own params already name one.

Today HttpClient throws an Exception whose message is "HTTP " plus the response code, followed by ": " and the whole request URL. That message probably ends up in the module-load error dialog. A full URL with common params is noise to a user and may be very long. I'm keeping the status code and dropping the URL, so a missing module reads as "HTTP 404". Separately, ApiClient.loadModulePage adds ModuleID=moduleId and then appends the page params verbatim. If those params carry their own ModuleID, the request names it twice. I strip the first ModuleID entry from params with replaceFirst, anchored at the start or after an ampersand, so a key that merely ends in ModuleID stays intact.

The existing module test becomes failedModuleLoadShowsItsStatusAndRetryLoadsIt. It removes module "1", waits for the AlertDialog, and now asserts the message is exactly "HTTP 404" before restoring the content and clicking retry. Other callers that rely on the URL in that message still need checking.